Tests that drive the app through the test helper can click views, type text and find views, but they cannot choose a toolbar menu entry or switch to a tab by its title. Screens reached through the overflow menu or a tab stay untested. Tests should be able to pick either by title and then wait for the app's resulting work to finish, just as they already do after a click.

TestApp wraps StartProgram for tests. Its existing helpers act on the screen, call StartProgram.settle() so the app's work runs, and find views through StartProgram.find. StartProgram already has selectTab, and it is gaining a selectMenu that walks the TalnolorBaseActivity toolbar menu, skips hidden entries, and hands a match to onOptionsItemSelected. Both return a boolean. I'd rather reuse those two than have tests reach into the toolbar or the tab layout themselves, so a test and a "menu:"/"tab:" step in the start command choose entries the same way.

Each helper turns a false result into an AssertionError that names the missing entry, then settles. A misspelled title, a hidden item or a non-Talnolor activity therefore fails at that spot with a clear message, not later in an unclear way. Note that false also comes back when onOptionsItemSelected declines a found item, and that is reported as "no menu entry" as well. A test should open a screen through a menu entry, check that the expected view appears afterwards, and check that an unknown title throws.